The inbound service EMF model wires its classifier and feature IDs as bare integers. The package's createContents calls createEClass and createEAttribute/createEReference with 0, 1, 2, 18 and so on. The Content and Sco2 implementations use the same numbers in notifications and in their eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers together except comments, so any reordering of attributes or any change to the inherited ADT main object features can silently misroute notifications and reflective access. The IDs should be expressed through the package's named constants so that every place refers to one definition.

Right now createContents builds the Content class with eighteen attributes numbered 0 through 17. It builds DocumentRoot with an attribute at 0 and references at 1 to 3, and Sco2 with a single reference at 18. Each ID is a literal. ContentImpl passes the same literals (0 for id, 1 for type, 2 for abapLanguageVersion, 3 for scopeDependent, and so on) into ENotificationImpl. Sco2Impl uses 18 for its content notifications, for EOPPOSITE_FEATURE_BASE - 18 in the inverse add/remove calls, and as the case label in every reflective switch. There is a comment explaining that 18 assumes the supertype contributes exactly features 0 to 17. Another comment in Sco2Impl says its 18 must match the package. Comments are the only thing keeping these in sync.

The root problem is duplication of magic numbers across three classes. Sco2 only gets its supertype later, in initializePackageContents, so its own feature index depends on how many features that supertype brings. If the ADT main object gains a feature, 18 becomes wrong in roughly ten places at once, and the compiler cannot help. Reordering Content's attributes has the same effect: the numbering in createContents and the numbering in ContentImpl's setters drift apart.

The generated-EMF convention already gives a fix. The IInboundServicePackage interface holds named int constants: CONTENT, DOCUMENT_ROOT, SCO2, CONTENT__ID through CONTENT__IBS_APP_TYPE, DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__SCO2 and SCO2__CONTENT. The impls already reference that interface, so using those names everywhere means one definition per ID. I could instead look each feature up through the EClass at runtime, but that adds overhead in hot setter paths and departs from how the rest of the generated code is shaped. Named compile-time constants also remain valid case labels in the switch statements.

Edge cases matter here. The constants must carry exactly the values the literals had, in the same order, or the reflective model shifts. The ordering within createContents must match the intended attribute order: id, type, abapLanguageVersion, scopeDependent, ICFPath, and so on through ibsAppType. Beyond the package, the rest of ContentImpl's setters need the same treatment, including the unset path for scopeDependent and any remaining eGet/eSet/eIsSet switches further down the file. Sco2Impl needs its inverse-add/remove offsets and every switch case updated. It is also worth checking whether SCO2__CONTENT is defined relative to the supertype's feature count rather than hardcoded. If it is, the comment about 18 becomes stale and should be reworded.

A test should pin down the mapping between each constant and the EStructuralFeature it names. It should check that getContent().getEStructuralFeature(CONTENT__X) has the expected name for every attribute. It should check that the Sco2 EClass resolves SCO2__CONTENT to the "content" reference after initialization. Finally, it should check that setting content on a Sco2 fires a notification whose feature is that reference and that eGet/eIsSet round-trip through the ID.